The JS bridge modules report failures to H5 pages as bare numbers scattered through the code: 3102 for bad arguments, 3301 for failed third-party app authorization, and 3501 for auth code failures. Nothing in the source says what those numbers mean. It is easy to type the wrong one, and hard to find every place a given error is produced. I want each of these errors referred to by a meaningful name that is defined once and shared by all bridge modules. The numeric values the web side receives must stay exactly the same, so existing pages keep working.

In SystemModule every failure path calls responseError with a literal integer. The share callback, the locale lookup, keepScreenOn, lifecycle event registration, the voice interaction listeners and changeVoiceInteractionStatus all send 3102. The third-party authorization switch sends 3301, both in its default branch and in its catch. The auth code flow sends 3501 from two nested onError handlers and from its outer catch. The same pattern is repeated in ToolbarModule, UIModule, NavigateModule, LogModule and EventModule, which are a mix of Java and Kotlin, and all of them use 3102 for argument problems. The meaning of each number lives only in people's heads, and a typo such as 3012 would compile and quietly break the contract with the H5 side.

The fix is a single home for these codes. The com.yolanda.kitchen.jsbridge.dravanex.jsbridge package already sits beside the bridge modules, so H5ErrorConst there is a natural place. I will use ERROR_ARGUMENT_ILLEGAL for 3102, ERROR_THIRD_APP_AUTHORIZED_FAILED for 3301 and ERROR_AUTH_CODE for 3501. Each constant has to keep exactly its current value, because the codes are what the web pages compare against. I still need to check whether the class and these entries already exist and whether their values match. If the class is Kotlin, the entries must be compile-time constants so Java can read them as plain static ints. If it is Java, static final ints are enough.

I considered adding a per-module helper such as responseArgumentError(callback). That would hide which code is sent and still leave 3301 and 3501 needing names. I also considered an enum, but responseError takes an int, so an enum would mean changing its signature or unwrapping at every call. Plain named int constants keep every call site the same shape and change nothing at runtime.

Routing has to stay exactly as it is. Some methods send the error to errorCallback rather than callback, and there is a comment in SystemModule calling this out. ToolbarModule consistently uses errorCallback. UIModule and LogModule reply through resolve, and NavigateModule through success. I only swap the number for the name and leave the receiver alone. The same goes for the branches that decide when to fail: the empty-status check in changeVoiceInteractionStatus, the null-title check in ToolbarModule, and the empty eventName or null fn check in EventModule. Those conditions stay as they are. Some comments still cite 3102 as a number. That remains accurate, but I may reword them to use the name.

Besides SystemModule, every other module that passes one of these literals needs the same import and replacement, including the Kotlin ones, where the import line carries no semicolon. Other modules beyond the ones I have listed may also use these literals, so I will search the project for 3102, 3301 and 3501 passed to responseError to be sure none are left behind.

A test should pin the wire values. The constants must equal 3102, 3301 and 3501. For representative paths, the error reaches the expected callback carrying the old number: an empty status in changeVoiceInteractionStatus, an unknown type in the third-party authorization switch, and a failing auth code request. That catches both a wrong value and a constant swapped by mistake.